The article page view is hard to follow because many names describe something other than what the code does. The listener callback fired when a related article is tapped is named after images. The reaction callback's flag claims to mean like/dislike but really says which comment button was pressed. The date field, header images, ad range bound, feed row type, body row and read-tracking baseline all carry misleading names. Please rename these so each says what it is, with no change in behaviour, and update everything that implements or calls the listener.

Right now the header's buttonAddComment, held in commentsTextView, is wired to onLikeClick. The loading view's buttonAddComment, held in addCommentTextView, is wired to onDislikeClick. Both end up in sendReaction with a boolean named isLike, which goes to listener.onReaction. Nothing here is about liking. The flag only records whether the header button or the button in the loading view was pressed. So I'll rename the handlers to onCommentCountClick and onDiscussionButtonClick, and the parameter to fromHeader, in both sendReaction and the Listener interface. The true/false values stay exactly as they are.

The other names mislead in the same way. Related article taps go through listener.onImageClick, so that becomes onRelatedArticleClick. leadTextView is bound to R.id.articleDate and only ever shows article.getDate(), so it becomes dateTextView. titleImageView1 and titleImageView2 map to articleImages1 and articleImages_wallpaper; the second gets the getLastUpdate() URL or the cached bitmap. I'll call them titleImageView and wallpaperImageView.

In the adapter, TYPE_FIRST_AD is 102 but is used as the upper bound of the range check from TYPE_AD (100). TYPE_AD_SMALL (103) sits outside that range and has its own branch in onCreateViewHolder, checked before the range. So 102 is really the last ad type and should be named TYPE_LAST_AD. The value stays 102, because adViews.get(viewType - TYPE_AD) depends on it. TYPE_PARENT_REFERENCE only ever wraps feedView, so it becomes TYPE_FEED, keeping the value 30. The local headerItem is a TYPE_LOADING item, and the comment on it already calls it the body row, so it becomes bodyItem. In the read tracker, progress stores the item's first observed Y and is never a progress value. It becomes startY, and the computed d becomes percent. The thresholds and the order of the comparisons stay the same.

I'm choosing plain renames over reworking the design, for example splitting onReaction into two callbacks. Two callbacks would change the listener's shape, and every implementer would need new logic instead of a mechanical edit. Keeping the boolean and only giving it an honest name makes review trivial. While I'm in the scroll listener I'll also inline the single-use computeVerticalScrollOffset local, which is equivalent.

The main ripple is outside this view. Anything that implements ArticlePageView's Listener has to rename its onImageClick and onReaction overrides and its parameter. That still needs a look across the project, and the compiler will catch any I miss. Callers of the public sendReaction keep the same signature type, but their arguments should be checked so they still pass true for the header case. The ArticleMenu listener gets the same kind of rename in step (its actions become subscribe, sign in, text size and save), so its implementers change too. Resource IDs stay untouched; only Java identifiers move.

Since behaviour shouldn't change, tests should pin down the existing contract. Clicking the header comment button forwards onReaction with true, and the loading-view button forwards it with false, both only when article.hasReplies(). A related-article tap passes the list and the correct index, and nothing is forwarded when the index is negative. View types 100 to 102 still bind and create ad holders, and 103 still uses repeaterAd. The read tracker still fires the top, middle, bottom and finished events once each at the same percentages, measured from the first Y it recorded. It also resets startY to zero in resetState.